The base fragment behind the app's screens still depends on Hilt's generated machinery. It wraps its context and layout inflater, looks up a component manager, and builds view models through an entry-point factory. The app's activities are moving to a plain application-level container on AppClass, so the fragments should get their dependencies the same way: preferences, network checker, interstitial ad manager, and the shared WallpaperViewModel, all without Hilt wrappers. Every screen in an activity must keep sharing one WallpaperViewModel instance. Existing subclasses should keep working through the same base class name.

Today HiltFragment implements GeneratedComponentOwner and builds a ComponentManager lazily with double-checked locking. It overrides getContext to return a HiltContextWrapper, checks in onAttach(Activity) that a second attach comes from the same activity, and clones the layout inflater in onGetLayoutInflater around another wrapper. Its inject() casts generatedComponent() through FragmentInjector to ComponentImpl to reach a PurchaseComponent, and it pulls prefs, network checker and a PurchaseController from it. The defaultViewModelProviderFactory override goes through t1.o with FactoryEntryPoint into HiltViewModelFactory. The sharedViewModel owner comes from a lazy built out of ContextUtils instances, and its factory comes from FunctionUtils(8, this, owner). What those helper objects resolve to is unclear from their names. All of this assumes a generated component exists, and once activities stop providing one, none of it holds up.

The fix is to make the fragment read from the same place BaseActivity now reads from: (requireContext().applicationContext as AppClass).container. I store the container in a lateinit field. inject() keeps the injectionDone guard, because a fragment can be attached more than once and the container is application-scoped, so keeping the first one is fine. The single onAttach(Context) overload calls inject(). The Activity overload and its retained-fragment check go away, along with the context wrapper, the component cache and lock, the getContext override and the inflater override. Views inflated by the fragment will now get the ordinary context. I should check that no custom view or subclass expects the wrapper or calls componentManager.

For the shared view model, I keep ViewModelLazy with one owner lazy feeding the store and extras through ViewModelOwnerProvider, but the owner is now plainly requireActivity(). That keeps one WallpaperViewModel per activity across screens. The factory is built explicitly from the container: a viewModelFactory whose initializer constructs WallpaperViewModel from providers 9, 11 and 12, cast to FavDao, RingtoneDao and OtherWallpaperDao. I could reuse BaseActivity's defaultViewModelProviderFactory implicitly, but naming the factory in the fragment's companion makes the wiring independent of what the host activity overrides, and it lets other code build the same factory. I drop the fragment's defaultViewModelProviderFactory override. Any subclass that asks for a fragment-scoped view model with constructor arguments would then hit the stock factory, so that needs a check across the fragments.

The billingController field becomes interstitialController, fetched from interstitialProvider. Subclasses that read billingController have to be updated. I'm adding small accessors, sharedViewModel(), viewModel() and hostActivity(), probably because existing callers use method-style access. Which call sites need them still needs a look.

One ordering edge matters. The factory lambda reads container, which is lateinit, so sharedViewModel must not be touched before onAttach has run inject(). ViewModelLazy only evaluates the lambda on first access, so normal use from onViewCreated or later is fine. A field initializer in a subclass that touches it would throw. requireContext() is safe inside onAttach because the context is already set there.

A test should host two HiltFragment subclasses in one activity and assert that both get the same WallpaperViewModel instance, and that it is the same one the activity's own view-model lazy returns. After attach, appSharedPreferences, internetController, interstitialController and container should all be initialised. Detaching and re-attaching must not run injection a second time. Checking getContext() after attach should show it returns the host activity and not a wrapper.